The Javadoc on the course and workout tests, and on their neighbouring test classes, opens with tags like "Job 24:" or "Jobs 24–27:". These are numbers from an outside job list that means nothing to someone reading the code, and they will go stale as that list changes. Each comment should instead begin with what the test checks, in plain words, and keep the rest of its description as it is. That way the tests read on their own, and nobody has to look up a numbering that the project does not define anywhere in the code.

Every test method in CourseWorkoutJobsTest has a comment that starts with a job reference. Examples are "Job 24:", "Job 24, favourite:", "Job 25, with a warm-up picked:" and "Job 27:". The class comment also starts with "Jobs 24–27:". After the prefix, each comment already describes the behaviour under test: the world-tour list and its real-scene details, favouriting a route into the world-tour tab, the FTMS bike video workout, the warm-up ahead of the course video, the workout without equipment with its end dialog, and the result share page. The numbers add nothing to those descriptions. They only tie the tests to a list kept somewhere else.

The fix is to remove each prefix and keep the description that follows it. A plain "Job N:" simply goes away, and the sentence after it is capitalised. For the qualified forms such as "Job 24, favourite:" or "Job 26, with a warm-up picked:", I keep the qualifier as the new lead, "Favourite:" or "With a warm-up picked:". The qualifier is what tells apart two tests of the same feature, so it has to stay.

One option is to keep the numbers but move them to a tag or an annotation. I am not doing that, because the reader would still need the outside list to make sense of them, and that is the whole problem. Renaming the tests or the classes, which all end in "JobsTest" or "JobTest", would be a larger change than this one needs. The class names stay as they are.

Multi-line comments need care. Where the first line loses its prefix, the lines after it must still read correctly and must not be rewrapped in a way that changes their wording. The prose after each prefix stays word for word. The same cleanup applies to the sibling test classes that use the same style: CourseDetailsJobsTest, IndoorFreeWorkoutJobTest and HomeJobsTest. One comment there cites two jobs, "Jobs 44 and 12:", and it gets the same treatment. I still need to search the rest of the test sources for any "Job " prefixes I have missed.

Nothing in this change alters behaviour. The test annotations, Config qualifiers, GraphicsMode settings and method bodies are all untouched. The existing tests should run exactly as before, and no new test is needed. The only thing to confirm is that the edits touched nothing outside the Javadoc, so compiling and running the suite unchanged is enough. A final text search for "Job " at the start of comments confirms that no references remain.